The resource summary banner does not build: the summary code reads its background and content colours from the app's colour palette under banner-specific names, and the palette has no such colours. The banner should keep its existing yellow background and green content colours so it compiles and looks unchanged.

This file already defines two top-level colours, backgroundColor (0xFFFFEB99) and contentColor (0xFFC7EBC7), and the banner composables here use them. showResourceSummary, though, looks its colours up on AppColors under banner-specific names that AppColors does not provide. The summary is probably being wired to ResultSet's new availableResources, a nullable list of BannerCount, so it needs to compile. Adding real fields to AppColors would mean touching every theme in AppThemes and picking values for each, and the banner is not themed today. I would rather add private extension properties on AppColors, bannerBackground and bannerContent, that simply return the existing top-level colours. That keeps the palette-style call sites and leaves the actual colours as they are.

The extensions are private to this file. That only works if showResourceSummary lives here too, which I still need to check. Since the getters ignore the receiver, every theme returns the same colours, the same as the banner today. A test should check that the summary renders with backgroundColor and contentColor under any theme, and that a null availableResources does not break it.